Null-parameter checks are spread across several small helper classes, all named Checks but in different packages (util, checks, common) and with different method names. We want every class to use the single standard Kotlin runtime check, so behaviour and naming are the same everywhere.

In AppointmentDateListener.onDateSelected, the calendarItem argument is checked through util.Checks.checkNotNullParameter with the name "item". Only then is it passed to AppointmentTimeFragment.setSelectedItem. Elsewhere the same kind of guard goes through util.Checks itself under names such as requireParam, checkNotNullParam and checkParameterNotNull, and through Checks classes in other packages. Keeping these parallel helpers in step is needless work. I want one entry point, and Kotlin's Intrinsics.checkNotNullParameter already exists on the classpath for this job, so I use it instead of consolidating into one of the local Checks classes.

Here I only change the import and the call. The argument and the "item" label stay as they are. Each other call site across the listed files has to change the same way. After that I still need to check whether any Checks class is left with no callers and can be removed. A test should confirm that onDateSelected with a null item throws before setSelectedItem runs, and that a non-null item still reaches the fragment.